The appeal (report) screen tells the user their appeal was received and closes, no matter what actually happens. It does this even when the network request fails or the server rejects the submission. It also drops the phone number the user enters and sends only the appeal text. Wanted: send the contact number along with the text. Show the confirmation and close only when the server accepts the appeal. Otherwise show what went wrong and leave the user's input on screen so they can retry.

Right now `getMsgDetail` posts only the trimmed `content` field to `Api.newDetail`. Both `onSucceed` and `onFailed` call `vocer()`, which shows the "we will verify your appeal" toast and, as its comment says, closes the screen. The response body is never parsed, so a server error code looks like success. A network failure also looks like success. The phone field `et_fill_phone` is read by nothing in this request, so the server has no way to reach the user.

I'll add the trimmed phone text as a `mobile` parameter. In `onSucceed` I'll parse the body with `JSONObject` and call `vocer()` only when `code` is 100. For any other code I'll toast the server's `message` via `optString`, so a missing message gives an empty toast instead of a `JSONException`. In `onFailed` I'll show a network-failure toast and keep the screen open. I'm not adding a client-side check on an empty phone number here, because the server's error message can explain what it rejected.

A malformed body throws `JSONException`, including a body with no `code` key, since `getInt` throws. That exception is only printed, so the screen stays open with no feedback. That is acceptable for now, but worth noting. I also need to update the comment on `vocer()`, which currently says it runs on both success and failure.

Tests should pin down three cases. A code-100 response toasts and closes. A non-100 response shows the server message and keeps the text in the fields. A failed request shows the network message without closing. The request should carry both `content` and `mobile`.